The agency info screen drives its room list adapter through methods with unclear, meaningless names. A reader cannot tell which call binds the list, adds the header, appends a page, sets the empty view, ends paging or attaches a click listener without opening the adapter's base class. This makes paging and empty-view bugs hard to review. The same adapter API is used by other list screens, which are being cleaned up alongside this one. I want this screen's adapter calls to read as what they do, with no change in behaviour.

Today the activity sets up `roomItemAdapter` in initView with three calls whose names say nothing: one binds it to `rvLantaRenAgencyInfoAgencyRoomList`, one sets a flag so header and empty view show together, and one attaches `headBinding.root` as the header. The room-list observer replaces the data on page zero and otherwise appends, then inflates `BaseAgencyEmptyBottomViewBinding` and sets it only when the adapter reports no empty view yet. Each `loadAgencyRoomList` callback calls one unclear method when `ending == true` and another otherwise. Click listeners go through yet another short name. Only `setNewData`, `setOnLoadMoreListener` and `data` already read plainly.

The cause is just naming. The adapter base exposes these operations under names that carry no meaning, so every call site has to be decoded by hand. The sibling screens being updated with this one, the agency members and agency rooms activities and the official chat list fragment, use the same methods. There the same short names map to `bindToRecyclerView`, `setHeaderAndEmpty`, `addData`, `getEmptyView`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setOnItemClickListener` and `getData`. I use exactly those names here so all screens read the same way. I could wrap the unclear calls in local helper functions inside this activity, but that would leave the adapter API itself unreadable and split the vocabulary across screens. Calling the readable names directly is the smaller and more consistent fix. Before relying on them, I still need to confirm that the adapter base class, or whatever `AgencyInfoRoomItemAdapter` extends, actually exposes these names with the same signatures. It also needs a look whether any other callers of the old names remain elsewhere in the project.

This must be a pure rename, so I keep every condition and argument as it is. The `ending == true` check still picks `loadMoreComplete`, and anything else, including null, picks `loadMoreEnd`. The empty view is still inflated with `attachToRoot` false and set only when `getEmptyView()` is null, so repeated emissions don't stack views. Page zero still goes through `setNewData` even for a null list, while later pages append only when the list is not null. `onRoomLoadMore` still uses `adapter.data.size` as the offset. These three load-more callbacks are identical in shape, but folding them into one helper is a separate refactor, and I leave them as they are.

One thing becomes obvious once the names read plainly. `roomItemAdapter` gets `setOnItemClickListener` twice: once routing to `onRoomItemClick` and once routing to `onRoomItemLongClick`. If the setter replaces the previous listener, the second registration probably wins. I keep the calls exactly as they are so this step changes nothing in behaviour. The double registration deserves its own look rather than being changed silently inside a rename. The own-agency and other-agency room adapters get the same listener rename.

The other screens that share this API change with it, as listed above. In the official chat list fragment, the labelled `return@` in its click lambda has to follow the new function name, because the label is derived from it. The agency rooms activity has comments that still refer to the old names, and those should be brought in line too.

A test should pin down that behaviour is unchanged. The header appears above the room list, and the empty view is attached exactly once across several emissions. Page zero replaces data and later pages append. The load-more offset equals the number of rows currently held. A true `ending` completes the load-more while false or null ends it. Tapping a room item still reaches the handler it reached before.